The view-binding classes for several layouts, including the visit-report forms statistics fragment, look up their child views through `R.ViewIds.*` constants. The resource class the project uses exposes view ids under `R.id`, so these bindings do not line up with it. Every required child in these `bind` methods needs to resolve through the standard `R.id` constants. Behavior must stay as it is: the lookup order, the types each view is cast to, and the rule that the first missing view is the one reported. This matters because these bindings are how the fragments and activities get their views.

Today `bind` in the statistics fragment binding sets `id` to a `R.ViewIds.*` constant before each `ViewBindings.findChildViewById` call. It walks through `content_recyclerView`, `filter_root`, `header_hor_ll`, `header_horScrollView`, the five `header_rt_0N_tv` ids, `header_scr_lt_00_tv`, `report_left_title_tv`, `report_right_select_tv`, the three `time_*_tv` ids and `timeTabLayout`. When a lookup returns null it does `break missingId`, and whatever `id` holds at that point is the view reported as missing. Standard Android exposes view ids on the nested `id` class of `R`. `R.ViewIds` does not match that, so the reference has to change. I still need to confirm whether `R.ViewIds` exists anywhere or whether it simply fails to resolve. Either way, `R.id` is the correct target.

The fix is a qualifier rename and nothing else. Each `id = R.ViewIds.x` becomes `id = R.id.x`, and the resource name stays exactly the same. It is tempting to also tidy the generated-looking structure, for example by collapsing the repeated find-and-null-check blocks into a helper, or by reordering them. I won't. The comments in the block say that the order of lookups decides which id the error names and that later views are never searched once one is missing. Any restructuring would risk changing that contract. The declared types (`SyncScrollRecyclerView`, `RelativeLayout`, `LinearLayout`, `SyncHScrollView`, `AppCompatTextView`, `TextView`, `BLTextView`, `TabLayout`) also stay as they are. The casts on assignment still throw ClassCastException for a view of the wrong class, before the null check runs.

Some details deserve care. The field names don't always match the ids: `headerHorLayout` binds `header_hor_ll`, and `headerRt01Text` binds `header_rt_01_tv`. I must keep the ids exactly as they are and not "correct" them to fit the field names. Mixed-case names like `content_recyclerView`, `header_horScrollView` and `timeTabLayout` have to stay case-exact, because `R.id` fields are generated from the layout XML verbatim. The error path after the block probably turns `id` back into a name through the resources. That works only if `id` holds a real `R.id` value, which is exactly what this change ensures.

The same problem runs through sibling bindings, and they need the same treatment. Those include the TM manager statistic scroll layout, the price-difference question layout, the act manager HC layout, and the antifake clue admin layout. In those files the `action_bar`, `filter_root`, `refresh_layout`, `rv_list`, `fragment_container_view` and `tv_filter*` references all move to `R.id`. In the antifake binding, `contentLayout` is just a cast of `rootView`, so it has no id reference to change. I should search the whole project for any remaining `R.ViewIds` uses, including in bindings I haven't opened yet, so nothing is left half-migrated. Included layouts bound through `ActionbarLayoutBindingBinding.bind` probably need the same check in their own classes.

I also need to verify that every one of these ids is actually declared in the corresponding layout XML, so that `R.id` contains it. If one is missing there, the code won't compile, and that is the point where the mismatch should surface.

For tests, the first goal is that the module compiles. Beyond that, a test should inflate the statistics layout and call `bind`, then assert that it returns a binding with all the fields non-null. A second test should bind a layout with one required view removed, for example `filter_root`. It should assert that the exception message names that id, and that it names the first missing id when several are absent. A third case should bind a layout where a view has the right id but the wrong class and assert that ClassCastException is thrown.